The mPay subscription client can only register the push token and link an Emirates ID to the account. The personal details screen in My Account needs more than that. It has to save changes to the signed-in customer's profile: full name, nationality, national ID, city, birth date and SMS language. It also has to fill its nationality and emirate pickers from the mPay lookups. Without these calls the screen can show the customer but cannot edit them or offer valid choices. Saving should return true when the server accepts the change. Lookups should come back as id/description entries.

Today the client's Retrofit interface has two POST calls, the push token one and customer/emiratesid. Each sends the Authorization and access_token headers and goes through enqueue with an SDGResponseCallback. The new personal-info view model needs two more calls from this class: one to save profile fields and one to read lookup lists. Adding them here keeps one place for the mPay customer service and its auth headers.

For saving, I'm adding a POST to customer/personaldata that returns a Boolean. It uses the same header pair as linkEmiratesIdToAccount. The body is a Map<String, Object> rather than a typed request. The caller sends only the fields it changes, and those fields mix strings with ids, so a map suits a partial update. I'll list the expected keys in the Javadoc.

The lookups live under a separate dsg/lookups/5.0.0 path, not under this client's base. Rather than building a second Retrofit instance, I'll use a bare @GET with @Url. The full address is built from EnvironmentMapper.BASE_URL plus the lookup name, for example Lookup_Nationality or Lookup_Emirates. I need to check that BASE_URL ends with a slash and that it follows the server URL property the tests override. Otherwise the stub server won't see the call. This request sends no auth headers; I assume the endpoint doesn't need them, but that still needs a look.

The results deserialize into a new LookupOption type with id and description. Its isDefault treats an empty or "0" id as the "choose one" placeholder, so the pickers can skip that entry. The class doc also needs to mention the new responsibilities.

A test should drive the personal details screen against a stub server. It should check three things: an edited full name is posted and kept by the server, a blank name is refused and the old name stays, and the lookup requests arrive at the expected path for each lookup name.